The custom checkbox icon always draws itself at the top-left corner of the component, ignoring where Swing asks it to paint. When the checkbox has insets, alignment or text, the box lands in the wrong place. It should appear at the position it is given.

paintIcon receives x and y from the component, but every drawing call in CheckboxIcon uses fixed coordinates starting at (1, 1). That holds for the outline from drawRect, the red fill used when buttonModel.isSelected() is true, and the clearRect used when it is not. So the icon only looks right when Swing happens to place it at the origin. Anywhere else the box draws over the label or padding, and the real icon area stays empty.

The fix follows the Icon contract: offset each of the three rectangles by x and y and keep the existing 1-pixel inset. I am not translating the Graphics2D instead, because that would need restoring afterwards, and adding the offset to each call is simpler. The reported iconWidth and iconHeight stay at 15, so layout does not change. The field comment also needs to say the inset is relative to the given position. A test should paint the icon at a nonzero (x, y) into an image. It should check that the box appears at x+1, y+1, in red when selected and in the background colour when cleared, and that nothing is drawn at the origin.